The pull-to-load-more layout used on the knowledge-card list screen now exposes its completion call under a single name, and other list screens already use that name. This screen still calls the old method, so it no longer lines up with the layout's API. Load-more completion needs to keep working exactly as before: rows arrived, an empty page, or a network or server error. Otherwise the footer never leaves its loading state and paging stops.

This list activity tells `binding.pullToLoadMoreLayout` that a load has finished in several places. After a page's items are handled, it passes 0 when `itemList` is non-empty and -1 when it is empty. Both failure callbacks pass 1, whether `pageIndex` is 1, where `showNetworkError()` is also shown, or a later page, where one branch also toasts "网络异常，请检查网络". The same 0/-1 split shows up again in a second success path, where `pageIndex` only advances when a page had items. All of these go through `loadMoreFinish`. The layout is probably being brought onto the same method name that the "my" list screen now uses, `finishLoad`, and this screen has to follow.

The change is a straight rename at every call site, with the status codes left exactly as they are. I won't add a wrapper or keep the old name around as an alias. The other screens are moving to `finishLoad` directly, and a private helper here would only hide the API the rest of the app now calls. The meaning of 0, -1 and 1 has to stay the same. The comment on the second success path already spells out that contract, so it can stay. I still need to check that `finishLoad` in the layout class really reads the codes the same way `loadMoreFinish` did, and I should grep for any remaining `loadMoreFinish` callers elsewhere.

A test should drive one successful page, one empty page and one error on both the first and a later page. It should check that the footer leaves its loading state each time, that the empty-page case shows the no-more indication, and that the error cases allow a retry.